MultiSet mishandles two cases. Adding an empty set is silently dropped, so asking whether the empty set is present always answers no, even right after it was added. Uniting the sets that contain an element also leaves the other members still mapped to their old partial sets beside the merged one. Empty sets should be remembered, and after a union every member should see only the merged set.

The containsEmptySet field starts false and neither addSet overload ever sets it. Its own comment says so: empty sets are reported as absent and are never recorded. Storing an empty set in elementSetMap cannot work, because that map is keyed by member and an empty set has none. So the flag is the only place it can live. Both overloads, the collection one and the Object[] one, should set it when the incoming set is empty and not already present. Querying with either a List or an array should then give true.

In uniteSetsContaining, the sets containing o are merged into n, but only o's entry is removed with elementSetMap.remove(o). If I add "a","b" and then "b","c","d" and unite on "b", then "a", "c" and "d" still map to their old sets as well as to n. Calling remove on every member is not right either, because a member may also belong to sets that do not contain o, and those must stay. So for each merged set k, I remove k from each of its members with removeValue, whose behaviour on HashCollection I still need to confirm. I iterate over a copy of s, since s is probably the live collection behind o's entry and would change under me. A test should add the empty set and check it, then add overlapping and unrelated sets and unite on "b". getAllSets should return the merged set and the untouched sets, and getSetsContaining("a") should return only the merged set.